The heart rate box's "waiting for zone" dash animation keeps running after the view leaves the screen. Its coroutine lives in a standalone scope, so a detached view can keep ticking every 250 ms and holding on to its binding. It should stop when the view is detached, resume if the view comes back while still waiting for a zone, and never run as two copies at once.

Right now `startActivatingAnimation` sets `activating` and launches a loop in a fresh `CoroutineScope(Dispatchers.Main)`. The loop cycles the dashes and delays 250 ms. It exits only when `activating` is cleared or `heartRateTextValue` is no longer visible. Nothing holds a reference to that job, so detaching the view doesn't stop it. Calling the function a second time also stacks another loop on top of the first. The comment already admits the loop isn't tied to the view's lifecycle.

I'll keep the launched job in a field, cancel any previous one before launching, cancel it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` if `activating` is still true. That way a view that comes back is still animating. Using `findViewTreeLifecycleOwner` would also work, but that depends on the host wiring a lifecycle owner. Attach and detach are self-contained, the pattern `testModeJob` probably follows too. A restart clears the text to "" first, which is acceptable.

A test should check three things: detaching cancels the job, reattaching while `activating` resumes the cycling, and repeated starts leave only one active loop.